In the archive screen, each time the row swipe gestures are set up again, probably on every return to the screen, another swipe handler is stacked on the list. The list should always carry exactly one, so that a single swipe acts only once.

Right now setupSwipe builds a fresh ItemTouchHelper in a local variable and attaches it to the RecyclerView. Nothing keeps a reference to the earlier helper, so nothing can detach it. If setupSwipe runs more than once for the same activity, which probably happens on resume, every earlier helper stays attached with its item decoration and touch listeners, and one gesture can be handled several times. QuadrantActivity has the same problem in setupTouchHelper, and there it gets the same fix.

I keep the helper in a field called swipe. Before building a new one, I call attachToRecyclerView(null) on the old one, which removes its decoration and listeners. On the first call the field is null, so the guard skips this. I could instead create the helper only once in onCreate, but I would have to check why setupSwipe is called where it is. Detaching first leaves the call sites as they are and matches the Quadrant screen. A test should pause and resume the activity, then check that getItemDecorationCount() is 1 and that one swipe affects exactly one task.